The home form screen and related views compare raw integers in two places. Activity results are matched against request codes 1001, 1002 and 1003. Data binding property changes are matched against ids such as 29 and 143 to 146. These numbers depend on the current ordering of generated binding ids, so any new bindable property can silently shift them and break spinner updates or result handling. The request codes also have to agree with whatever started the chooser activities. The code should refer to these values symbolically so they stay correct when things change and so a reader can tell which case is which.

In the home form fragment, onActivityResult switches on literal request codes. Per the existing comment, each code reads its own Serializable extra, casts it to Street, District or House, and passes it to the presenter, and a missing extra reaches the presenter as null. The vmObserver callback switches on a parameter named `i`. It refills the city adapter on 29 and updates one spinner each on 143, 144, 145 and 146. When the city is null, it leaves the city spinner where it is.

The property numbers are whatever the binding compiler assigned at build time. If anyone adds a @Bindable property whose name sorts earlier, every id after it shifts. The fragment would then quietly react to the wrong notification or to none. The request codes carry a similar risk: they must match what the launching side used, and nothing ties the two together.

I will switch on the generated constants BR.cities, BR.selectedCity, BR.selectedDistrict, BR.selectedStreet and BR.selectedHouse. These are compile-time constants, so they are valid case labels. I considered keeping the literals with comments, but comments don't follow regenerated ids. For request codes I will use the named constants on HomeFormVmContract.ViewModel: STREET_CHOOSE_REQUEST_CODE, DISTRICT_CHOOSE_REQUEST_CODE and HOUSE_CHOOSE_REQUEST_CODE. Those must be compile-time constant ints for the switch to compile. Wherever the home form starts its chooser activities, it should probably use the same constants. That still needs a look. I will also rename `i` to propertyId. Behaviour otherwise stays the same, including the null-city guard and ignoring unlisted ids.

The same cleanup applies to SelectHomeFragment, SelectHomeViewModel and HomeSearchActivity. The view model's notifyPropertyChanged calls must emit the same BR constants the observers match on. Otherwise the observers and the view model drift apart. A test should pin down two things. First, setting each selection on a view model triggers the matching spinner update. Second, a result delivered with each request-code constant routes to the right presenter method, with a null extra still passed through.